When several cluster nodes answer a dropped-messages metrics request at the same moment, their callbacks run on different threads, and the web interface's totals can come out too low. One node's counts for a client or shared group overwrite another's instead of adding to them. The merged per-client and per-group figures need to be exact no matter how node responses interleave, so the dropped-message numbers shown can be trusted.

Right now, for each client or group entry a node reports, the callback checks groupMetricsMap (or clientMetricsMap) with containsKey. If the key is there, it reads the stored value, merges it with mergeGroupMetric or mergeClientMetric, and writes the result back with put. If not, it puts the node's value as is. Each call on the map may be atomic on its own, but check, get and put are three separate steps. Two threads can both see the key missing and both put, and the second write replaces the first. They can also both read the same stored value and each write back their own merge, so one node's contribution disappears. Since node responses arrive on different threads, this loses counts.

What I want is for the map to perform both the first insert and the later combine as atomic operations. putIfAbsent stores the node's value when nothing is there yet. If it returns non-null, merge folds the new value into the current one through the existing merge method, as one atomic update of whatever value is current. That keeps "first reporter stores as is" and never drops a contribution. Using merge on its own would also work. Keeping putIfAbsent first lets the trace log still fire only on a real merge. The merge functions now run inside the map's atomic update, so they should stay side-effect free. They should probably return a new object rather than change the stored one; that still needs a look.

A test should start several threads together from a latch. Each thread merges the same client and group many times, with count 1 each time. The test then checks that the client total and the group amount equal exactly the number of threads times the number of iterations.